The push-notification list adapter still refers to resources through the old `LayoutIds` and `StringIds` holders. Other screens are moving to the newer resource holders for layouts and strings. This adapter should follow, so that the card row layout and the "today" label keep resolving consistently across the SDK.

Right now `RecyclerViewAdapter` inflates `pn_cardview_row_layout` through `LayoutIds`. In `onBindViewHolder`, when an entry's `timeStamp` contains `DateUtils.getTodayDate()`, it sets the receiving-time text from `StringIds.PushNotificationToday`. Neighbouring classes are switching layouts to `LayoutRes` and some strings to `ResourceIds`. The licence fragment, the tilt scan fragment, the messaging service and the incident report fragment all move strings to `ResourceIds`, only the licence fragment also moves layouts to `LayoutRes`, and a new scan fragment starts out on `LayoutRes` and `ResourceIds`. I'll move this adapter the same way: swap both imports and point the two references at `LayoutRes.pn_cardview_row_layout` and `ResourceIds.PushNotificationToday`.

Other files keep `StringIds` for entries that probably haven't moved, such as `AboutTermsOfUse`. So I'm not removing `StringIds` across the board; I only move the one entry this file uses. I still need to confirm that `ResourceIds` really exposes `PushNotificationToday` and `LayoutRes` exposes the row layout. Behaviour should stay the same, including the non-today branch. A test should check that a row inflates and that today's entries show the localized "today" label.